The work hall screen crashes when the user leaves it while a network request is still running. When the task list or the company and phone details come back after the fragment is gone, or a forced logout tries to open the login screen, the app throws. These late results should be ignored once the screen is no longer attached.

WorkHallFragment posts its network results to the main thread through UIUtils.runOnUIThread. Those runnables then touch views: setting the adapter on gvTaskslist, calling horizontalLayout, and applying the iconfont typeface to tvCompany and tvPhone. The logout branch calls startActivity. Nothing checks whether the fragment is still attached when the callback fires. If the user has moved away, the views belong to a destroyed hierarchy, and startActivity throws on a detached fragment. The EventBus registration is undone only in onDestroy. Because of that, events can still reach the fragment after its view is gone, and a later view recreation probably registers it twice.

I will return early when getActivity() is null, since that is the simplest attachment test inside these anonymous runnables. In the logout path the check goes after the two PrefUtils.setString calls. The stored eutoken and account are still cleared, so the user ends up logged out even when navigation is skipped. I will move the unregister to onDestroyView. This assumes registration happens in the view setup, which still needs a look. A test should finish the activity before a mocked response arrives and confirm that nothing crashes.